Right-clicking the grand piano with sheet music or a metronome does not work. The piano handles the click itself, for example toggling the lid when sneaking, so the item's own action never runs. Breaking the piano should also drop its stored contents exactly once, whichever of its parts is broken. Both problems break normal play.

Today the piano's use handler does the tuning-fork handling first, returning CONSUME. After that it handles every other click itself. A sneaking player toggles LID_OPEN on all parts, and other branches probably open the piano. Because the block claims the click, the game never calls the useOn of SheetMusicItem or MetronomeItem on the piano. The fix is for the block to step aside. Right after the tuning-fork branch and before the sneak check, I return InteractionResult.PASS when the held item is one of those two, so the item's useOn gets the interaction. Checking the item type here keeps the block's other behaviour the same and avoids pushing item logic into the block.

On removal, the code fetches the block entity at masterPos and calls dropContents whenever it is a GrandPianoBlockEntity. This path probably runs once for each of the twelve parts as they are torn down, so the contents could drop several times. I gate the call on pos.equals(masterPos) so only the master's own removal drops them. I still need to check that breaking an outer part still reaches the master's removal. Tests should use Host.use with a sheet music item, sneaking and not, and assert the lid state is unchanged and the item acted. They should also break a non-master part and count the dropped stacks.